The Robolectric screen tests drive views directly with performClick and setText and read text through casts, so a test can pass on a view the user could never see or reach. Tests should act and check the way a user does: only on views actually on screen.

In CheckPNRActivityTest, the PNR number arrives as an intent extra. The test clicks check_pnr_button_layout with a bare performClick, then waits up to 10000 ms for layout_error to become visible and checks that pnr_view is GONE. Nothing confirms that the PNR field or the button is really displayed. If the button were hidden or covered, the click would still fire. It is also never confirmed that the error a user would see is actually shown. The other screen tests share the same habit.

I plan to route these interactions through the shared Seen helper rather than add per-test visibility asserts. Here I assert that et_check_pnr is on screen, tap the button through the helper, and check that the error is seen once the wait succeeds. The GONE check on pnr_view stays as it is. TrainBookingTest, the two city-picker tests and TrainSearchActivityTest move the same way. Most of that is mechanical. TrainSearchActivityTest, though, now types in two steps, "12" and then "1295", and waits for two rows, which probably reflects how the search behaves key by key. The test should still reach the same error outcome after these changes.